The main screen activity and the fragments it hosts call the support library through short, opaque names such as the base class `e`, `f().a().a(...).a()`, `h().a(...)`, `fragment.g(args)` and `drawerToggle.a(...)`. Nobody can tell what these calls do without looking them up, and it is hard to review or change the navigation drawer, the action bar or the fragment swapping with any confidence. Please rewrite these classes against the named public API: `AppCompatActivity`, `ActionBarDrawerToggle`, the fragment manager and transactions, and the action bar setters. Behaviour must stay exactly as it is now.

The activity extends a class called `e` and keeps its drawer toggle as `android.support.v7.a.f`. Every screen switch (events, devices, scheduler, device list, connected group) follows the same pattern. It creates the fragment through `newInstance("", "")`, calls `fragment.g(args)`, and then `f().a().a(R.id.frame_container, fragment).a()`. The setup in `onCreate` is `a(toolbar)`, then a chain of `h().b(true)`, `h().c(true)`, `h().a(R.drawable.ic_drawer)` and `h().a(true)`. Just before that chain comes `drawerToggle.a(true)`. The title is pushed with `h().a(currentTitle)`. None of these names says what it does, so the only way to check the code is to know which support method each letter maps to.

That mapping is what I have to get exactly right. In the screen-switch chain the first `a()` is starting a transaction, the middle `a(id, fragment)` is `replace`, and the last `a()` is `commit`. `g(args)` is `setArguments`. `a(toolbar)` is `setSupportActionBar`. On the drawer toggle, `a(newConfig)` is `onConfigurationChanged`, the no-argument `a()` in `onPostCreate` is `syncState`, and `a(true)` is `setDrawerIndicatorEnabled`. The action bar flags are trickier. `b(true)` and `c(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, the drawable overload becomes `setHomeAsUpIndicator`, and the boolean `a(true)` becomes `setDisplayShowHomeEnabled`. If I mix up two of these boolean flags, the drawer icon or the home tap can quietly change, so I will check each one against the support library signatures rather than guess from position.

I could add a small helper that does "replace the frame container with this fragment", since five methods repeat the same line. I am holding back on that here. The goal is a like-for-like rename that a reviewer can read side by side with the old code. Folding the methods together would mix a refactor into what should be a behaviour-neutral change.

There are a few places to read carefully. `onPrepareOptionsMenu` calls `drawerLayout.j(drawerListView)` and ignores the result. Under its real name that is `isDrawerOpen`, and the result stays unused, exactly as before. I am renaming it, not adding menu logic. `getVisibleFragment` walks `f().d()` and returns the first non-null fragment for which `p()` is true. That means `getFragments()` and `isVisible()`, keeping the null-list guard and the null-element skip. Its element type and return type need to line up with what the support fragment manager actually holds. The fragments still extend the support `Fragment`, so I need to check this before settling on the declared types. `setTitle` must keep updating `currentTitle` before it sets the action bar title.

The same renaming has to go through the hosted fragments, or they will no longer fit the activity. In `ScheduleFragment`, `MemberListFragment` and `EventListFragment`, the base class `o` becomes the support `Fragment`. The lifecycle overrides `a(...)` and `c()` become `onCreateView`, `onAttach`, `onCreate` and `onDetach`. `h()` is `getArguments()`, `j()` is `getActivity()`, `d(true)` is `setHasOptionsMenu`, and `l()` is `getFragmentManager()`. `EventListFragment` implements `by`, which is `SwipeRefreshLayout.OnRefreshListener`. The casts to `e` that set the title from inside a fragment become casts to `AppCompatActivity` with `getSupportActionBar().setTitle`. The fragment-manager fields typed `y` need the same check against what `getFragmentManager()` returns. Other files probably use these names too, and I still need to look at them.

For tests, each nav entry should put the expected fragment class into `frame_container`, and its arguments should be readable through `getArguments()`, including a missing "TITLE" that falls back to an empty string. The toolbar should act as the action bar, with the drawer indicator and home-as-up enabled. A configuration change should reach the drawer toggle. `getVisibleFragment` should return null when no fragment is visible and the shown fragment otherwise. After `setTitle`, both `currentTitle` and the action bar should show the new text.